On the "新品上新" screen, and likewise "平台推荐", picking a sort such as "按销量" from the sort menu does not change the list: the request always goes out with the default sort. The chosen sort should be sent, while the default still applies before any choice is made.

In the presenter's initData, the "新品上新" and "平台推荐" branches put sort=2 into the shared request map on every call. The sort menu handler resets pageNo, puts sort as the 1-based position (String.valueOf(proId + 1), so "按销量" gives "6"), then calls initData. initData then overwrites it with 2, so the user's choice is lost. Dropping the default would change the first load. Re-putting the choice after initData would come too late, because the request is built inside it. So I only put 2 when the map has no "sort" key yet. Since keys are never removed, a chosen sort also stays on later pages and refreshes. I'll remove the comment that describes the override.

The sort menu only exists if the chain (trade areas, initPrpperty, initSortView, setView) completes. Today an empty or failed area list stops it, which also hides sorting. So I'll treat null or empty as a list holding only "全部商圈", and have onException go through the same path.

The test opens "新品上新", serves one area and empty property and sort lists, taps "综合排序", then "按销量". It checks that the next goods request has sort=6 and not sort=2.